When a customer sets a new password after the forgot-password flow, a success message tells them the password is changed and asks them to log in. If the screen is turned while that message is open, it does not survive intact: the restored message loses its title and description text. The message should stay open across rotation and show the same text as before. Otherwise the customer sees a broken or empty confirmation at the very moment they need to be told to log in again.

SuccessDialog today keeps title and description in final fields set only by its three-argument constructor. There is no no-argument constructor. When the activity is recreated, the fragment manager restores dialog fragments by instantiating them reflectively with no arguments, and nothing the constructor stored in fields comes back. So the restored dialog either can't be created or has no text. onViewCreated then reads this.title and this.description, and description also goes through StringsKt.isBlank, which needs it non-null.

The fix is to move title and description into the fragment's arguments Bundle, which the framework saves and hands back to the restored instance. I also add a public no-argument constructor for the fragment manager to call. onViewCreated will read both values with requireArguments().getString. The three-argument constructor keeps its Intrinsics check on description and still allows a null title. A null title keeps the layout's own title text, as before.

The onOk callback is a lambda and cannot go in a Bundle, so a restored dialog has onOk null. I'll document that on the no-argument constructor. SuccessOkListener probably invokes onOk, and that still needs a look for a null guard so the OK button doesn't crash after rotation. The callers that pass a lambda probably need to handle this case too.

A test should drive the forgot-password flow to the success dialog with the tag "set_password_success". It should recreate the activity, then assert that the restored dialog is showing and that its description still reads "Your password is changed. Please log in." I'll move the existing flow into a helper that returns the ActivityController, so the existing password test and the rotation test share it.